The seven atmospheric lookups (sea-level pressure, 10 m U and V wind, 2 m temperature and dewpoint, hourly precipitation, sea surface temperature) come from the 24X60 grid, but the point is picked on the 12X30 wave grid's axes. The values returned therefore belong to the wrong location. `getReferencePosition` also picks the wrong reference hour for a real epoch time. Each attribute should be read at the nearest point of its own grid, and the reference time should be the nearest reference hour of that day. A fatal debug exit should also report failure instead of success.

Each atmospheric reader, such as `Sea_surface_temperature_surface` or `Mean_sea_level_pressure_surface`, finds its variable under the `LatLon_24X60-56p28N-10p03E` group. It then calls `getLatIndex(ncf, lat)` and `getLonIndex(ncf, lon)`, and those read their axes from hard-coded `LatLon_12X30-56p03N-10p03E/lat` and `/lon`. The index found on the coarse wave grid is then used on the finer atmospheric grid. That reads some other cell. Only the wave attributes actually live on the 12X30 axes.

I want the nearest-neighbour search to work on any grid group, so I'll add overloads of `getLatIndex` and `getLonIndex` that take the group name and build `grid+"/lat"` and `grid+"/lon"`. The existing two-argument versions stay public and just delegate with the 12X30 name. That way the wave readers and `getReferencePosition` keep calling them unchanged. I could instead derive the group from the variable path inside each reader. But every reader already spells out its group string, so passing the same literal is simpler and easy to check by eye. The search rule itself stays the same: scan from the end with a strict comparison, so ties go to the highest index, and return -1 if the axis can't be read. A mistyped group name would surface as -1, so the string has to match exactly.

The second bug is in `getReferencePosition`, which hands the raw epoch-seconds `t` to `getRefTime`. `reftime1` holds hours of the day, so comparing an epoch value against 0 and 6 always lands on the largest hour, 6. I'll pass `t / 3600 % 24`, the UTC hour, instead. I should still look at how `getRefTime` turns the chosen index back into the returned timestamp, to confirm the third element really becomes that hour on the same day. For times before 1970 the modulo would go negative. Route data won't have those, but it is worth knowing.

In `Mean_sea_level_pressure_surface`, the branch for a missing variable prints the available names and calls `System.exit(0)`. A diagnostic abort that reports success hides the failure from any calling script, so it becomes `System.exit(1)`, and the comment above the try is updated to match. A read failure with the variable present still returns null.

Related work elsewhere: `RTZ_route.getUTC` only split off '+' offsets, so route times like `-05:00` were mis-converted before reaching these lookups. That is being fixed alongside. In this file I should check that no other caller of the two-argument index functions reads a 24X60 variable.

For tests, the point 56.2, 10.2 is convenient because it is the last point of the 12X30 grid and the first of the 24X60 one. Every atmospheric expectation shifts to the values at the 24X60 grid's first point, including precipitation at reference 1. The wave attributes keep their old values, which shows the 12X30 path is untouched. `getReferencePosition` should be pinned at two times on 2017-08-01: 01:00 UTC should resolve to that day's 00:00, and 05:00 should resolve to 06:00. Both should still report the 12X30 grid point 10.25, 56.25.